When a caregiver taps Save pay rate in the hourly-rate dialog and then closes the dialog before the server answers, a refusal from the server still tries to show a "Pay rates" error on an activity the dialog no longer belongs to. That can crash or leave the profile screen in a bad state, long after the caregiver moved on. A late refusal for a dialog that is already gone should show nothing, and the profile screen should stay up. Add a test that covers this, next to the existing hourly-rate tests.

In Navigator's pay-rate saver, the request callback checks whether the status is not OK or there is no provider profile. If so, it calls com.bumptech.glide.c_2.E0 with fragment.requireActivity(), the title "Pay rates" and the server message. The name E0 is unclear, but from its arguments it probably shows a message dialog. requireActivity() throws once the fragment is detached. A caregiver who dismisses the hourly-rate dialog while the save is in flight therefore gets either an exception or a dialog on a screen they already left. The fix is to guard that call with fragment.isAdded(), so a detached fragment just returns. I would rather skip the message than look up some other activity to show it on, because the caregiver has already left that flow.

The test needs to reproduce the race in this file. The shared click helper always idles the main looper after invoking OnClick, and that would let the save finish before I can dismiss. So I give click an idle parameter that defaults to true. Existing callers keep their behaviour, and the new test can pass false. The test signs in Bea, who has no rate yet, so a save of the starting value is the sub-$1 case that the server refuses. It opens the dialog through payRatesEditIcon and records AsyncTaskBase.executor.completedTaskCount. Then it clicks Save pay rate without idling and calls dialog.dismissNow() so the fragment detaches synchronously.

It then waits with idleUntil until the completed-task count goes past the recorded value, which means the request has come back. I am inferring that AsyncTaskBase's executor runs the request; that still needs a check against RequestQueue. After that the test idles the main looper so the callback runs. It asserts that no latest dialog has an android.R.id.message view and that the activity is not finishing. The message check reads ShadowDialog.getLatestDialog() with a safe call, so it passes when no dialog exists at all. That needs new imports for AsyncTaskBase and assertFalse.

The finally block resets the provider profile and stops the server, the same as the other test. One edge case: if the profile is null but the status is OK, the same guard applies. That is fine, because that branch only shows a message anyway.